The main screen carries its own copies of logic that exists elsewhere. It keeps a private list of audio extensions to decide whether a path opens in the audio player, and that list can drift from how the file browser classifies audio. Loading the recent list opens every history file with a media retriever just to build a duration string, and the row never displays it. The Alipay auth-info request also has its own inline network callback, duplicating the shared login callback. I want one audio rule, no pointless file reads when the list loads, and one login callback.

Today `openVideo` calls the companion's `isAudioPath`, which returns false for anything containing "://" and otherwise checks the lowercased extension against a hard-coded set (mp3, wav, flac and so on). The file browser already has `FileItem` with an `isAudio()` check. Two lists means a file can show as audio in the picker and still open in `MyVideoActivity`, or the other way round. I'll make `openVideo` ask `FileItem(File(path)).isAudio()`, but keep the "://" guard in front of it, so URLs still go to the video player and no `File` is built from a URL. Whether `FileItem.isAudio()` covers the same extensions as the old set, and matches case-insensitively, still needs a look. If it is narrower, some files would change players.

The recent list runs on a background thread and, for each of up to `MAX_RECENT` history entries, calls `durationText`. That function creates a `MediaMetadataRetriever`, sets the data source, reads the duration and releases it. It is real I/O per entry, and the recent row shows no duration. So I'll pass an empty string for the duration and leave a short comment saying why. The old function already returned "" for URLs, missing files and failures, so anything reading that field should already cope with an empty value. With both companion helpers gone, the `MediaMetadataRetriever` and `Locale` imports go too. I should search the project for other callers of `MainActivity.isAudioPath` or `durationText`; both were `@JvmStatic`, so Java code may use them, and those callers need moving before I delete them.

For the Alipay auth-info request, the activity builds an anonymous okhttp `Callback`. On failure it posts `NetworkErrorRunnable(dialog, callback, e, 0)`. On success it reads the body, treating an `IOException` during the read as a failure, and posts `AlipayAuthTask(body, dialog, this, callback)`, the constructor with the body first. `AlipayLoginCallback` already does the same for /alilogin, but it hard-codes mode 1 and the progress-dialog-first constructor. Rather than keep two near-identical callbacks, I'll give it a `mode` parameter that defaults to 1, so existing /alilogin callers keep their behaviour. Mode 0 selects the body-first `AlipayAuthTask` and `NetworkErrorRunnable` mode 0. The activity then builds `AlipayLoginCallback(this, dialog, SeekBarHolder(this), 0)`, and the okhttp `Call`, `Callback`, `Response` and `IOException` imports go away.

One behaviour does change on this path: the shared callback logs failures and response codes under an "ApiService" tag, which the inline one did not. I also need to confirm that its body-read error handling routes into `onFailure`, as the inline code did, so a broken response still closes the dialog through `NetworkErrorRunnable`.

A `ProgressDialog` and an `Activity` reference are held until the response arrives, just as the inline closure did, so lifetime is no worse than before. The default value on `mode` matters: without it, every existing construction of `AlipayLoginCallback` would have to change.

Tests should pin down several things. A local ".mp3" path opens `AudioPlayerActivity`, an uppercase extension behaves the same way, an "http://…/x.mp3" URL opens `MyVideoActivity`, and a video file opens `MyVideoActivity`. Loading the recent list should produce an empty duration and never touch a retriever. For the callback in mode 0, a failure should post `NetworkErrorRunnable` with mode 0 and a successful body should reach the body-first `AlipayAuthTask`. Mode 1 should keep its current routing.